The Robolectric tests that drive MainActivity each repeat the same startup boilerplate: install the host key store, declare the UsbService component unbindable, then build and set up the activity. Several of them also borrow a static await helper from unrelated test classes such as BluetoothLinkTest or NavigationTest. Every copy has to be edited by hand whenever the startup changes, and tests depend on each other for no real reason. The printouts browser test should start the app and wait on conditions through shared test support, not its own copy.

Right now the printouts browser test's @Before method calls HostKeyStore.install() itself. It then tells the shadow application that the UsbService ComponentName cannot be bound and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its await comes from BluetoothLinkTest. TerminalTest, PgeFileTest, BootloaderScreenTest and ScreenRecordingTest carry the same three-step preamble. TerminalTest also keeps private helpers for a BLE start, for layout and for connect. The duplication is the problem, and so is one test class reaching into another for a utility.

The plan is a single test helper in app.device that owns this setup. It gets a startMain overload. Passing false probably means "no Bluetooth link", which is the plain Bluetooth-only path these tests use today. Calling it with no argument gives TerminalTest its BLE start. The helper also holds await, layout and a connect that takes a readiness condition. I prefer this to a JUnit base class or rule. The tests differ in what they need: some need only the activity, some need a link, and ScreenRecordingTest has to register its content provider before the activity is built. A static helper leaves ordering under each test's control. In this file the work is small: swap the await import, replace the setup lines with DeviceBench.startMain(false), and drop the ComponentName, HostKeyStore, UsbService, Robolectric and RuntimeEnvironment imports that are no longer used. shadowOf is still used elsewhere here, so that import stays.

The rest of the setup does not change. The printouts directory under getExternalFilesDir and the saved files are handled as before. The browser assertions should therefore pass unchanged. If they do, the shared start matches the old inline one.